When a file is picked from the Downloads provider, the app can crash resolving its path. This happens when the document ID is not a plain number, as some devices and Android versions report it. In that case path lookup should fail gracefully, returning no path, instead of throwing.

For documents whose authority is com.android.providers.downloads.documents, the code calls Long.parseLong on docId and appends the result to content://downloads/public_downloads before querying getDataColumn. That assumes the ID is always numeric. Some providers return IDs that are not, for example ones with a prefix, and then parseLong throws NumberFormatException. Nothing catches it, so the exception probably escapes to the caller and crashes the picker flow.

I'm wrapping the ID parsing and the lookup in a try block that catches NumberFormatException and returns null. Callers should already expect null when the path can't be resolved. Whether each caller handles that needs a check. I'm catching only that one exception, so other failures aren't hidden. The external storage and media branches stay as they are. A test should show that a numeric ID still goes through getDataColumn, and that a non-numeric ID returns null without throwing.